The route view no longer compiles against the shared Compose UI helpers, whose parameter names and call shapes have changed. Its spacers, text, warning message and map marker icons still use the old argument names and the old free-function form of the bitmap descriptor helper. The preview also builds location properties with fields the model no longer accepts. I want the route view and its preview to build and render exactly as before, so that it stays in line with the other screens moving to the same helper signatures.

RouteView shows, when both pickup.coordinates and destination.coordinates are non-null, a "route" heading and a map with a pickup and a destination marker. After that comes a warning text for booking history and a 20.dp spacer. The heading is drawn with BasicText using defaultTextParams, the spacers with ColumnSpacer(size = …), and the warning with WarningMessage(message = …). The markers get their icons from bitmapDescriptorFromVector(context, resId). The shared components now use different names: params for text styling, height for the column spacer, and description for the warning. The bitmap helper is now called on the context as an extension. Sibling screens are moving to the same names, for example params in place of style, textStyle and textParams, and width for RowSpacer. So the fix is to rename the call sites, not to add wrappers that keep the old names alive.

There are no behaviour changes. The same drawables, the same 20.dp spacing and the same H2 typography copied at 16.sp remain. The existing comment says the map block reads indexes 0 and 1 while only null is checked. I am leaving that as it is; this is a signature migration. In the preview, LocationAddressProperties no longer takes delta, placeId or types, so I construct it with only coordinates and formattedAddress. I probably need to confirm that those two are the only required parameters left.

Other call sites of bitmapDescriptorFromVector, ColumnSpacer and WarningMessage across the project still need a check so they all build together. A test should at least compile the preview and render RouteView with null coordinates. That way the warning still appears and the heading and map block are skipped.